The resource cache keeps one table mapping resource moids to their UniqueID and active polling status, and it is shared across all connections. Today every initCache or updateCache call wipes that whole table and refills it from the connection being refreshed. With more than one connection configured, refreshing one connection discards the entries of all the others, so their resources lose their polling status until they are refreshed again. A refresh of one connection should update only that connection's resources and leave the entries belonging to other connections intact.

Right now setResourceMoidTable starts by calling _moidToResourceInfo.clear(). It then queries for resources and, for each selected element, reads its UniqueID, asks isPowerDataAvailable against the given database and connection, and puts a ResourceInfo under the moid. Both initCache and updateCache call it after storing the power tree for their accessInfo. The javadoc on the field states the behavior outright: the table is rebuilt in full on every call and reflects only the last rebuild. _accessInfoToPowerTree is already keyed per accessInfo, but the moid table is global. So whichever connection was refreshed last owns the whole table, and the other connections' resources disappear from it.

The cause is that the rebuild is not scoped to a connection. The query probably returns resources of every connection, and each of them is then checked against one connection's database, which is wrong for the rest. The powerTree just built for this accessInfo is the natural way to tell which resources belong here, so I'll pass it into setResourceMoidTable from both call sites. Before querying, I'll remove only the entries whose UniqueID matches a node of that tree. During the loop, I'll skip any resource that isn't in the tree, so it is neither probed against the wrong connection nor overwritten.

To test tree membership I'll add a small helper that parses the UniqueID with PXRResourceId and walks powerTree.getAllNodes(), matching on hierarchy id and hierarchy path. One option would be a separate index keyed by accessInfo, but the tree already describes what the connection owns, and another structure to keep in sync adds risk. The linear scan per resource is quadratic in the worst case. It's acceptable for now, but it could become a set lookup if trees get large. The hierarchy id is compared with ==, so I need to confirm it is a primitive. The path uses equals.

On edge cases: a resource that has moved out of a tree since the last refresh will keep its old entry until the connection that now owns it refreshes, or forever if none does. Stale entries of that kind are a known consequence and worth noting. If the query throws partway, only this connection's entries are gone, plus whatever was added before the failure. The javadoc on both the field and the method needs rewording to say this. The removeIf and the loop still run under _lock held by the caller.

A test should use two accessInfos whose trees cover disjoint resources. After initCache for both, followed by updateCache for one, the other's moids should still be present with their polling status unchanged. It should also check that the refreshed connection's resources are re-evaluated, and that resources outside its tree are never passed to isPowerDataAvailable with its connection.